The membership screen's e-mail flow lacks a confirmation step. Before the mail app opens, the user should see a dialog with a title and message asking whether to write to the address. Only OK goes on to compose the mail. Cancel just closes the dialog, so nobody is sent into an e-mail app by accident.

This utility class can already send mail. sendEmail takes a context, address, subject, text and a TextCallback, and another helper starts an activity with FLAG_ACTIVITY_NEW_TASK. Nothing here asks the user first. DialogHelpers.OnEmailClickListener in the account package already knows how to pick the subject (Google or plain, depending on checkGmail) and calls sendEmail with a ManageMembershipErrorCallback. What is missing is a shared entry point that puts a confirm dialog in front of that listener.

I'm adding a static showDialog(activity, email, title, message, listener) built on DialogUtils.showDualDialog. onPositive passes the email to listener.onEmailClick, and onNegative does nothing. I'm not building a dialog inline in ManageMembership because the listener type already owns the subject choice, so the dialog only needs to hand the address over. The import of DialogHelpers pulls a utility class toward an activity package; probably acceptable. A test should check that positive triggers onEmailClick with exactly the passed address and that negative triggers nothing.